Our click listener base class and every screen's click handler declare the clicked view as nullable, even though the Android click callback always supplies a view. The types should match the platform contract so the compiler stops flagging the nullability mismatch and handlers can use the view directly.

`OnSingleClickListener` implements `View.OnClickListener` but overrides `onClick` with a `View?` parameter. It passes that through to the abstract `onSingleClick(v: View?)` after its 150 ms throttle check. The platform callback probably carries a non-null annotation on its parameter, so the nullable override disagrees with the Java signature. The nullability also spreads into every subclass.

I am changing both `onClick` and `onSingleClick` to take a non-null `View`, not keeping `View?` and suppressing the warning. Because `onSingleClick` is abstract, every anonymous subclass has to change in the same step or the build breaks. That includes the back and cart buttons here and the listeners in the view models, adapters, fragments and the JavaScript interface. Some bodies still use `v?.tag`. Those calls stay valid and only become redundant safe calls, which I can clean up later. Casts such as `as String` still throw on a wrong tag type. A test should check that `onClick` forwards the same view to `onSingleClick` and still drops clicks inside the interval.